The Firebase data layers, including the master data layer, are typed against the old Firebase cache class, which is being renamed across the app. They should accept the renamed cache type so the project builds. Nothing should change at runtime.

FirebaseMasterDataLayer keeps a private final cache field and takes the cache in its constructor, both typed as FirebaseTodyCache. It null-checks the argument under the name "firebaseTodyCache", stores it, and then gets the default FirebaseFirestore instance. The app's cache type is now probably DataCache in app.firebase, since BackupHelper imports that and gets it from TodyApplication.Companion.getCache(). Every holder of the old type has to follow. Java has no type alias, so I retype the field and the constructor parameter directly rather than keeping a bridge type.

I keep the parameter name firebaseTodyCache. That leaves the null-check message unchanged, and callers that pass the cache positionally don't notice. The user, login, date-range, area, action, task and plan-query layers get the same edit. I still need to confirm that each cache method used in this class, such as the masterdata reference, exists on the new type under the same name. A test should build the layer from the application cache and check that passing null still fails under "firebaseTodyCache".